The biz classes that make HTTP calls, the opinion submission in FeedContextBiz among them, are written against opaque identifiers such as c_2.a_2 and chained calls like .b(), .a(...), .c(...) and .e(). Nobody can tell at a glance which call is the POST, the base URL or the header setup. The classes should read against the HTTP and lifecycle library's real names, with request behaviour left exactly as it is.

Right now submitOpinion takes a params map, a lifecycle provider typed as b_2 and a callback typed as com.r.http.cn.b.b_2. It chains a builder through .b(), .a(base), .b(path), .c(buildHeaders()), .a(signRequest(params), true), .a(lifecycleProvider), .e() and .a(httpResponse). Judging by the argument values, the builder probably picks POST, sets the base URL and API path, adds headers, sets the signed body string, binds the lifecycle, builds, and then requests. I plan to swap in the library's readable names (RHttp.Builder, LifecycleProvider, HttpCallback) and to map each call to its named counterpart in the same order. I am not restructuring or sharing a helper because the goal here is readability with no change in behaviour.

The import swap changes the method's parameter types, so every caller and the other biz classes need the same treatment in one go. AdvertisingBiz's tag call, FollowBiz, DataWebsiteBiz and ByteBuriedPointBiz are included, and in ByteBuriedPointBiz the comment that refers to c_2.a needs updating to match. A test should pin down that submitOpinion still sends a POST to /cdsapp/w/opinion/open/opinionSubmit.do with the signed body and the same headers, and that it still reaches the callback.